When a request arrives without a namespace, the response wrapper element is still created with the "ns:" prefix. That gives a prefixed name with no namespace, which is malformed. Requests without a namespace should get a plain unprefixed "<wrapper>Response" element, and namespaced requests should keep working as before.

Today the response is built with a new DOM document, and the wrapper element is made with createElementNS(namespace, "ns:" + wrapperName + "Response"). When the request carries a namespace, this gives "ns:calcResponse" bound to that namespace, which is right. When namespace is null or empty, the prefix still goes in. DOM treats a prefix with a null namespace as a namespace error, so creating the element probably fails, or at best the output carries an unbound prefix. The fix is to add the "ns:" prefix only when the namespace is non-null and non-empty, and use the bare local name otherwise. I keep the fixed "ns" prefix for the namespaced case so existing clients see the same output.

I check both null and zero length because an empty namespace string is just as unusable with a prefix. A test should cover a request with a namespace, expecting "ns:calcResponse" in that namespace. It should also cover requests with no namespace and with an empty one, both expecting a plain "calcResponse" element with no prefix.